The header interceptor in app.network.api is written against cryptic single-letter types and methods (n.w, n.d0, chain.i().h(), builder.a(...)) rather than the OkHttp API the rest of the networking setup is moving to. It should use the regular OkHttp interceptor contract and add the same four X-Application headers, so it builds and wires into the HTTP client like the other interceptors.

Right now HeaderInterceptor implements n.w. Its intercept takes an n.w.a chain and gets a builder through chain.i().h(). It adds X-Application-Os, X-Application-Package, X-Application-Build and X-Application-Hash with builder.a, and when appHash is null it sends an empty string. Then it proceeds with chain.a(builder.b()). These names are unclear, and they no longer match how the client is configured. The client setup is switching to addInterceptor and to named timeout methods, and it passes this class in next to another okhttp3.Interceptor implementation. That is a version-header interceptor.

I'll implement okhttp3.Interceptor directly. Intercept will return Response and declare IOException, since Chain.proceed throws it. Inside, it uses request().newBuilder(), addHeader, build and proceed. The header names, values and order stay exactly as they are, and so does the empty string for a null hash. The constructor doesn't change. A test should go through a real HTTP round trip, since the app always has a signing certificate. It should pin that all four headers arrive, including X-Application-Hash, and that the request still completes.